Several classes call collection helpers such as plus, first, last, toSet and toList through a project-local ListUtils helper, even though the Kotlin standard library already provides them. These call sites should use the standard library instead, so that there is one source for these operations and no duplicate to keep in sync.

In SingleSubscriptionFlowManager, the observer is registered by replacing SnapshotRegistry.observers, while holding SnapshotRegistry.lock, with a new collection built by ListUtils.plus. The same pattern appears in SyncedStateStore's listener registration. ListUtils also supplies first, last, firstOrNull, toSet and toList across other classes. These mirror functions that kotlin.collections.CollectionsKt already offers with the same shapes. I am moving the call sites to CollectionsKt and importing it in each file. I am not changing ListUtils itself, and I leave helpers such as plusElement and plusLists on ListUtils for now.

Semantics have to stay the same. plus must still return a fresh list rather than change the old one in place, because the registry is swapped as a whole under the lock. A test should register an observer and check three things: the registry gains exactly that element, earlier entries are kept, and the previous list object is left as it was.